On the security device settings screen, communication settings can be saved before the stored values have been fetched, or after the fetch failed. The switches then start off, so a save can overwrite the user's real settings. Saving should be refused until the stored settings are known.

At present `emailEnabled`, `notificationsEnabled` and their saved counterparts all start as false. They only take real values when `onSharingUpdate` receives the metadata fetch response. `saveCommunicationSettings` checks only `hasCommsChanged()`. If the fetch is still in flight or never succeeds, any switch the user turns on looks like a change against the false defaults. The save then probably goes ahead and replaces whatever was stored. Nothing in this class records whether the stored values were ever seen.

I'll add a private `metadataLoaded` flag, set when the fetch response arrives. `saveCommunicationSettings` will check it first and show a short toast instead of saving. Disabling the switches until load would also work, but it touches more UI wiring. The fire alarm settings screen has the same flow, so it gets the same guard, and its comment about fetch failures will note that saving is refused. A test should pin down three things. A save before any fetch response shows the toast and does not update metadata. After the response, an unchanged save still reports that nothing has changed. A real change goes through.